Files whose names contain spaces, such as "My Game.apk", or upper-case extensions, such as "GAME.APK", are not recognised as APK or DEX files and can be skipped during scanning. The extension should come straight from the file's last name segment, case-insensitively.

Right now getFileExtension hands the path to MimeTypeMap.getFileExtensionFromUrl. That method treats its input as a URL. It is meant for URL-safe strings, so a path with spaces or other unusual characters can probably come back with no extension at all. It also returns the extension in its original case. The null check guarding it probably never fires either. isApkOrDexFile probably relies on this helper, so the problem reaches the scan-target decision.

I'll take the text after the last '.', lowercased with Locale.US so a Turkish default locale can't alter it. I only do that when the dot comes after the last '/'. Otherwise a dotted directory such as "/sdcard/v1.0/readme" would yield a bogus extension, and that case returns "". A trailing dot also gives "". A hidden file like ".nomedia" yields "nomedia", which is harmless here. The MimeTypeMap import goes away, and I need to confirm that java.util.Locale is imported. The tests should cover a spaced name, an upper-case .APK, a bare "classes.dex", "app.apk.txt" being rejected, and the dotted-directory case.